The crash screen wires its toolbar's back/navigation action through a project-specific extension helper. That helper is being retired. The crash screen should depend only on the standard toolbar API. Tapping the navigation icon should still close the screen as it does now.

In ErrorActivity, initView registers the toolbar's navigation callback through setNavigationClickListener. That is an extension imported from com.zenlazo.learn.app.common.ext, and its block calls finish(). The helper is going away, probably alongside changes elsewhere, so this call site has to stop depending on it. Toolbar already offers setNavigationOnClickListener, and a Kotlin lambda converts to it directly, so I can switch to that and drop the import. Routing navigation through viewext.onSingleClick, which the file already imports, would add debouncing. Nothing here asks for that, and for a single finish() a repeated tap does no harm, so I am leaving it out.

Other callers of the old helper still need a look before it is removed. A check should confirm that tapping the navigation icon on the crash screen still finishes the activity.